The page list item binding is typed against PageListItemViewModel. The view models the page code now hands to that row are the service preview page item models. Setting the binding's viewModel variable with one of those does not type-check, and the generated casts do not match either. The binding should accept and return the service preview page item view model so page rows compile and bind again.

Today PageListItemBinding declares a bindable protected mViewModel of type PageListItemViewModel, an abstract setViewModel taking that type, and a getViewModel returning it. The concrete PageListItemBindingImpl casts in setVariable, onFieldChange and onViewModelChange to the same type. The view model behind a page list row is now ServicePreviewPageItemViewModel, so the declared type no longer matches what callers pass. I could keep the old type and cast at call sites. That would only move the mismatch around and risk class cast failures in setVariable. So I retype the field, the setter parameter and the getter return to ServicePreviewPageItemViewModel, and swap the import.

The abstract class and its implementation have to change together. Otherwise the override of setViewModel stops matching and compilation fails. The same kind of retyping is happening in sibling bindings: the carousel one and the detail/container one, where accessor names like getInfoLine and isCountdownVisible also change. Any other callers of getViewModel or setViewModel on this binding still need a look.

Behaviour stays as it is. setViewModel only stores the reference and registers no observer, and getViewModel is null until it is set. A test should check two things. Setting the viewModel variable with a ServicePreviewPageItemViewModel returns true and is reflected by getViewModel. An unrelated variable id returns false.